When the first page of the user list fails to load, the progress dialog never closes and the screen appears stuck. The dialog should close whether or not the request succeeds, so a failed load leaves the user with a usable screen.

Right now UserListLoadRunnable calls ApiClient.searchUsers, stores the result in activity.userSet, and sends a Message to activity.refreshHandler only if that result is non-null. The handler is probably what dismisses the progress dialog, so a null result from a failed request means no message is sent and the dialog stays up forever. The fix is to always send the message after the search returns. Keeping the null check and dismissing the dialog from the worker thread is not an option, because UI work has to go through the handler.

This means the handler now runs with activity.userSet possibly null. I still need to check that it closes the dialog first and guards any call such as getRows() against null, or it will crash. The refresh and load-more tasks are also changing so that a failed request keeps the existing rows. A test should make searchUsers return null and check that the handler runs, the dialog is dismissed, and nothing throws.